The dashboard screen can crash on launch with a null castContext even on devices where Google Play Services is reported as available. Cast state listeners should only be registered when a cast context really exists, so the dashboard opens reliably.

Right now the dashboard registers cast state listeners in two places: once in the startup path right after initCastListener() is called, and once inside initCastListener() itself. Both are guarded by isGooglePlayServicesAvailable. That flag is only a proxy for what the code needs. castContext can probably still be null when Play Services is present, for example if getting the shared cast context fails or is skipped, so castContext.addCastStateListener then throws.

The direct fix is to guard both calls on castContext != null. That checks the object being dereferenced and makes the Play Services flag irrelevant here. I'd rather not add more conditions around how castContext is set up, which lives elsewhere and still needs a look. Both guards have to change together, or one path keeps crashing. A test should start the activity with Play Services reported available but castContext null, and check that no exception is thrown.